Callers that need to know whether the current user has pinned a given section have no simple yes/no answer from the user manager. They must fetch the pinned list and handle a missing user or a missing list themselves. We want one helper for this that safely returns false when no user is signed in.

NUUserManager implements UsersDataSource and mostly hands work to the repository, as updateUser does. The repository can return a user's pinned sections by email through getPinnedSections, which returns an ArrayList of slugs. Every caller that only wants to know whether one slug is pinned has to repeat the same steps: guard against a null user, fetch the list, guard against a null list, then call contains. I will put that logic in one public method on the manager. It is not an interface override, so UsersDataSource stays as it is.

The method returns false when the user is null, without asking the repository. It also returns false when the repository returns null for that email. Otherwise it checks the slug with contains, which uses string equality and is case-sensitive. Tests should cover a null user, a null pinned list, a slug that is present and a slug that is absent. The null-user test should also check that the repository is never queried.